Menu and submenu rows sometimes stay bold after scrolling: once a recycled row has shown the logout item, an ordinary item bound to it keeps the bold text. Normal items should always render in regular weight. The section adapters' binding methods should also share one naming scheme.

For the logout item, bindCell sets the typeface via setTypeface(textView.getTypeface(), Typeface.BOLD). For every other item it passes the current typeface back with Typeface.NORMAL. As I understand TextView, a NORMAL style only clears fake bold and skew and reapplies the given typeface. If that typeface is already the bold face from the recycled row, it stays bold. I will instead derive a regular face with Typeface.create(textView.getTypeface(), Typeface.NORMAL) and set that. MenuSectionAdapter has the same branch and needs the same fix. A test should bind the logout item and then a normal item to one holder, and assert that the typeface is no longer bold.

The binding hooks are inconsistent. Here they are bindHeader and bindCell, while DeviceListAdapter uses onBindHeader and onBindViewHolder. I am settling on onBindHeaderViewHolder and onBindItemViewHolder across SectionAdapterDelegate and every subclass. The comments that name the old methods, in AccountAdapter and HeaderViewHolder, need updating too. Other subclasses still need a look.